Right-clicking an energy storage or transmitter block with the power counter, the wrench or a charged energy crystal should do something: report the stored charge, step the output rate, or integrate the crystal. A crystal should be used up only when it is accepted, and refused once the block is full.

Today blockStorage, blockTransmitOff and blockTransmitOn are plain BlockMachine instances backed by TileEntityTransmit, so they have no tool-specific interaction. I am giving them a BlockTransmit subclass whose interact checks the held item and hands off to the tile entity: transmitPower for the counter, switchOutput for the wrench, integrateCrystal for a charged crystal. I keep this out of BlockMachine because these tools mean nothing to the other machines. For the crystal, the held stack is decremented only when integrateCrystal returns true. Otherwise interact returns false, so a full block leaves the stack alone.

In the generator test I pin the crystal limit. Holding 12 charged crystals, 11 interactions at 0, 64, 0 succeed and the twelfth fails. World data there reads 11, probably because integrateCrystal records the count in the block data, which I still need to confirm. One crystal stays in hand. The network test covers the counter message and the wrench output step.